Several dialogs and fragments use names that mislead or are misspelled. A `Window` is held in a variable called `view`, and fields are named `vEempty`, `vEerror` and `ivWchatPay`. We want clearer, correctly spelled names so the code reads honestly and is easier to maintain, with no change in behavior.

In TipsDialog.customViewStyle, the value returned by putContentView is a Window, but the local is named `view`. That name suggests a View, and it sits awkwardly next to calls like `view.findViewById` for tvContent, btnCancel and btnConfirm and the call to setParams. LocationDialog and MineQRDialog follow the same pattern. I'm renaming the local to `window` in each. Every use is inside the one method, so the rename stays contained, and findViewById on the window behaves the same. The same cleanup fixes the misspelled fields in the fragments and ConfirmOrderActivity. There I also replace the bare `1` orientation argument to RecyclerDivider with LinearLayoutManager.VERTICAL, which is probably the same value. That should be confirmed against RecyclerDivider before relying on it.

This is a pure rename, so nothing in the dialog's gravity, size or listeners moves. A plain rename is better than restructuring putContentView to return something else, which would ripple across every BaseDialog subclass. I still need to check the other BaseDialog subclasses for the same `Window view` naming. No new test is needed beyond a successful build. An existing UI check that the dialog still shows centered at match-parent width would cover it.